The component that wires up the presenter for BrilaTorActivity is hard to read and maintain. It refers to its provider interface, its caching wrapper, its null checks, the app component, the repository manager and the presenter-injection helper only through short, unclear names such as `mg.a_2`, `lg.a_2.b`, `d_2.b`, `ve.a_2`, `xe.h_2`, `e()` and `g()`. Nobody can tell what the wiring does without tracing every call.

The component should use the real dependency-injection and framework types and accessor names, matching the other screen components. Its runtime behaviour must stay exactly the same: the same objects are cached, the same ones are looked up fresh, and null is rejected in the same places.

Today `initialize` builds six providers. The model, the service/model binding, the view and the presenter are each wrapped in `lg.a_2.b`. That wrapper evidently memoizes, because a comment in the PhotoMake component contrasts these providers with the two that "call appComponent again on every get". `RxErrorHandlerProvider` and `RepositoryManagerProvider` implement `mg.a_2`, which is a single-method `get()` interface. They hold a `ve.a_2`, call `e()` or `g()` on it, and pass the result through `d_2.b` with the message "Cannot return null from a non-@Nullable component method". The Builder checks its arguments with the one-argument `d_2.a`. Injection goes through `com.jess.arms.base.a_2.a(activity, presenter)`.

The problem is readability, not behaviour. From how each name is used, I can map it to its meaning. `mg.a_2` is a `javax.inject.Provider`. `lg.a_2.b` is the double-checked caching provider. The two `d_2` methods are the null-checking preconditions with and without a message. `ve.a_2` is the arms `AppComponent`, and `xe.h_2` is `IRepositoryManager`. `e()` returns the `RxErrorHandler`, and `g()` returns the repository manager. The injector helper sets the base activity's presenter field. I will switch to `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`.

I could add local aliases or comments that explain the short names. That leaves two vocabularies in play, though, and the sibling components (TemplateSaveSuccess, PhotoMake, Search) are getting the same treatment. Search already imports `BaseActivity_MembersInjector`. Using the framework types directly keeps every component written the same way.

The main edge case is keeping the semantics identical. The four wrapped providers must stay cached, so the presenter is a single instance per component. The error-handler and repository-manager providers must stay uncached and re-read the app component on every `get()`. Both keep the same null-rejection message. The Builder still rejects a null module or app component when it is set. `build()` still throws `IllegalStateException` when either is missing. The only visible difference is the missing-appComponent message, which now carries `AppComponent`'s canonical name. I need to look at whether anything matches on that text.

Several other pieces have to line up. `BrilaTorModelFactory`, `BrilaTorServiceFactory`, `BrilaTorViewFactory` and `BrilaTorPresenterFactory` must accept `javax.inject.Provider` arguments and return something `DoubleCheck.provider` accepts. Those factories probably need the same rename, and I still need to check them. Whoever calls `Builder.appComponent(...)` must pass an `AppComponent`. The accessor names `rxErrorHandler()` and `repositoryManager()` must actually exist on that interface with the matching return types. The other components need the same edits so the build stays consistent.

A test should build the component with a stub module and app component and inject an activity. It should then check several things:
- a presenter lands in the activity;
- two `get()` calls on the presenter provider return the same instance;
- the error-handler provider consults the app component each time and throws `NullPointerException` with the stated message when it returns null;
- `build()` without a module or app component throws `IllegalStateException`;
- passing null to `module(...)` or `appComponent(...)` throws immediately.